Across our Gson type adapters, local variables have meaningless names such as str, str2, string, list, map and obj. In ComponentTypeAdapter, for instance, the item's type string is called str everywhere. This makes the read and write paths hard to follow and review. Please rename these locals after the fields or JSON keys they hold. Serialization behaviour must not change.

In ComponentTypeAdapter, the value that picks the component adapter is called str in three places. It is the parameter of getAdapterForType, which switches on it and returns an adapter for "OMUValue" and the other listed types or null otherwise. It is the local read under the "type" key, which is assigned to widgetResponseItem.type before the adapter lookup. It is the local taken from widgetResponseItem.type in write before the adapter is chosen for "component". All three hold the same thing, the item's type string, so the name type fits each of them. The same pattern runs through the sibling adapters, where locals like str, str$type, int$count, list and arrayList become url, id, productId, count, callOuts and so on. Each is named after the field it copies. I am renaming rather than inlining the field reads, because the local-then-null-check shape is used consistently and inlining would read each field twice.

This is a pure rename, so the control flow stays exactly as it is: the continue after the type lookup, the null adapter that skips the component, and the null checks on write. I need to check that no new name shadows a field or clashes with another local in the same scope. The "type" case already sits inside a switch in the read loop. Existing round-trip tests should pass unchanged. A useful test to pin down is that a component with an unknown type is still skipped on read.